The file_cos dispatcher still imports short, unclear packages (g3, i00, j2, n3) and a separate callback interface, unlike the other dispatchers moving to named service packages. It should compile against the named ones and take a plain function callback that receives the result.

Today IFileCOSServiceDispatcher.dispatch takes a KmmSessionModule from n3, a ResultCallback from i00, and builds results with DispatchResult from g3, with CosJsonProvider from j2. The account, badge and app_mgr dispatchers are switching to a callback typed (DispatchResult) -> Unit, with DispatchResult aliased from response.ServiceResponse. KmmSessionModule now lives in the kmmsession package. This file has to match, or it won't compile once the old types are gone.

I'll import ServiceResponse as DispatchResult and JsonProvider as CosJsonProvider so the method body keeps its names unchanged. Callers that passed a ResultCallback probably need to pass a lambda instead, and I'll check that. I also need to confirm that ServiceResponse's (code, msg, data) constructor matches how the body already builds results. The codes should stay the same: -2 for the four methods whose parameters are callbacks, -1 for unknown names. A test should check both codes and that svc is never called on a -2.